On the service authentication screen, editing is blocked only when dataType is 10. Records with dataType 1 or 2 can still be tapped, edited and resubmitted, even though they should be read-only like 10. The region picker can also crash: it opens before the province list has loaded, and it fails when the chosen city has no third-level areas. The screen should lock for those states and the picker should not crash.

Today onClick returns early only for dataType==10. Otherwise it dispatches clicks on renxiangLine, guohuiLine, shopAddress and submit. The fix for the read-only states is to widen that guard to also cover dataType 1 and 2, and to update the comment to match. I keep the early return as one guard rather than gating each case in the switch. That way submit is blocked the same way as the other controls, and no new case can slip past it. I don't know offhand which statuses 1 and 2 stand for, so that mapping still needs a look.

showPickerView builds the OptionsPickerView from options1Items and friends. If the region data has not arrived yet, the lists are empty, so I bail out when options1Items is empty. In the select callback, cardAreaId reads options3Items.get(options1).get(options2).get(options3). That throws when the city has no areas, so I fall back to 0 when that list is empty. The province and city lookups stay as they are.

Tests should cover three things. Clicks do nothing for dataType 1, 2 and 10. The address picker doesn't open with empty data. Choosing a city without areas sets cardAreaId to 0 without crashing.